After registering, the success screen shows a welcome message and then jumps to the main screen. If the user leaves or the screen is destroyed before that happens, the jump still fires and reopens the main screen unexpectedly. A destroyed success screen should never trigger navigation.

Right now, onCreate in RegisterSuccessActivity fills tvContent with the welcome text and starts a background thread running MovingToMainThread. That thread probably waits and then posts a message to mainHandler. The handler's callback always builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is destroyed first, the pending message still arrives and navigates from a dead activity. The handler also holds a reference to the activity.

I'll override onDestroy to set a destroyed flag and call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy. Removing messages alone isn't enough. The background thread may post after onDestroy has run, so the callback also checks the flag and returns early. Interrupting the thread would be another option, but the guard covers it without changing MovingToMainThread. A test should destroy the activity before the delay and confirm MainActivity is not started, then confirm the normal path still navigates.